The pinyin settings screen refers to its resources by raw integer ids: the preference layout, the keyboard list array, the chooser dialog's title, icon and cancel label. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The other settings and editor screens have the same problem. The screen should refer to every resource by its generated symbolic name, so the code is readable and stays correct when resources are added or reordered. The screen's behaviour should stay the same.

Today PinyinSetting hard-codes integers for each resource it touches. It passes one to addPreferencesFromResource in onCreate. It uses another, the keyboard names array, in three places: the bounds check that resets selectedIndex to 0, the single-choice items of the chooser dialog, and the summary of the "keyboard_select" preference. The dialog's title, icon and negative button use further literals. Nothing ties these numbers to the resources they are meant to name. Any rebuild of the resource table can shift them, and the app still compiles with no error.

The fix is to import the app's R class and swap each literal for its symbolic field: R.xml.pinyin_setting, R.array.keyboards, R.string.choose_keyboard, R.drawable.logo2_32 and R.string.cancel. I want the generated class, not named constants of my own in this file. Hand-written constants would only move the magic numbers somewhere else, and the build would still not check them. The same mapping fits the sibling screens, so the icon id should resolve to the same name in RecognitionLanguage, InputMode and MarsManagement, and the cancel id in RecognitionLanguage and InputMode. That keeps the screens consistent and confirms the mapping. Before I commit to a name, I still need to check that each one resolves in the resource files to the id it replaces.

No logic changes. The reset of an out-of-range selectedIndex and the way the dialog is built once stay exactly as they are. A test should open the settings screen and check three things: the keyboard summary shows the entry at selectedIndex, an index at or past the array length falls back to the first keyboard, and the chooser dialog shows the expected title, icon, items and cancel button.